The profile "places to go" card does not wire up its views. Every Butter Knife annotation in this class has no view id, so its fields are never bound and its click handlers never fire. The card should find its places container, the add button, the disable overlay, the "show others" toggle and the country-suggestion views. Tapping "add" and "show others" should reach the registered listener, as the other profile cards do.

Right now ProfileTogoPlaceView marks containerPlaces, txtAdd, disableView, txtOthersShow, containerCountrySuggestSimple, txtCountrySuggest and imgCountrySuggestNowSimple with @BindView, and onClickTxtOthersShow and onClickTxtAdd with @OnClick, all without any resource id. Butter Knife cannot know which view each field or handler belongs to. Code such as disableView.setVisibility(GONE) depends on those fields. The fix is to give each annotation the matching R.id. I use the same id names the sibling views use, such as container_places, txt_add, disable_view and txt_others_show. The other profile cards are getting the same fix, so it makes sense to keep one pattern everywhere rather than calling findViewById or setOnClickListener by hand.

The ids have to exist in this card's layout, so I still need to check that layout, especially container_country_suggest_simple, txt_country_suggest and img_country_suggest_now_simple. The handlers already do nothing when onClickPlacesListener is null, so that case is covered. A test should inflate the card, check that every bound field is non-null, and confirm that clicking txt_add calls onClickAdd and clicking txt_others_show calls onClickExpand on the listener.